The CSProto$UserFollowSC message class does not compile. It imports GeneratedMessageLite$Builder as a class, its writeReplace override does not declare the exception the superclass method throws, and its builder-taking constructor is private. It should build the same way as the other CSProto message classes.

The class imports com.google.protobuf.GeneratedMessageLite$Builder and names that type in its constructor's parameter. Source code cannot reach a nested class by its binary name, so I should import GeneratedMessageLite.Builder and use that form. The writeReplace override only calls super.writeReplace(). That method probably declares java.io.ObjectStreamException, which is checked, so the override must declare it as well or javac rejects the call. The constructor that takes a builder is private. The sibling classes are all being made package-private, probably so that a Builder defined elsewhere in the package can call it. I'll make the same change here so every message class follows one pattern.

I could catch the exception inside writeReplace instead. That would change the serialization behaviour, so declaring it is the better choice. I'm not changing any logic, so compiling the package is the main check. A useful test would be a Java serialization round-trip of a UserFollowSC instance, which confirms writeReplace still goes through the protobuf serialized form. The callers of the constructor still need a look to confirm they sit in the same package.